ActiveExposeHelper has accumulated many overlapping entry points for the same few jobs: reporting countdown exposure, reporting discount exposure, binding a countdown, and deciding whether a countdown end should be acted on. Callers name them differently. I want one consistent set across all pay and recharge holders, with unchanged behaviour.

Today holders call differing variants. In this file, PayInfoCardNewHolder reports countdown exposure through exposeCountdown and gates the countdown-end listener on isEnabled. Elsewhere the same ideas appear as exposeSvip, exposeCardInfo, checkDiscount, exposeWithDiscount, reportExposure, bindExposeData, needRefresh, isActiveEnded, isExpired and shouldNotifyCountdownEnd. I'm folding them into expose, exposeDiscount, bindCountdown and isActive rather than adding more wrappers. Extra wrappers would keep the drift going.

In this file, the exposure call switches to expose and the end-of-countdown gate switches to isActive. The listener null check and the early return stay as they are. topGroupHolder is still dereferenced before its later null check, and that needs its own look. Every other caller moves at the same time, because the old helper names go away.

The risk is semantic. The old predicates read differently: some sound like "ended" and some like "enabled". isActive has to give the same answer each of them gave, including for null data. VipGroupNewViewHolder now hands isActive's result to onCountEnd, so that listener's parameter type probably needs checking. A test should pin down what isActive returns for null, ongoing and ended data, and check that expose still reports once per visible item.